Documents converted by this utility come out with the wrong default view: the final default is applied to note formatting instead of the view layout orientation. Shape fills with a fill index also fail to release the existing sheet entry before it is replaced. Both should behave like the equivalent RecordReader conversion.

In the default view model, after zoom level 66, the ruler and the grid are set, the code calls setNoteFormat(1) and then resetLayout(). The RecordReader twin's default passage sets 100, 33, 66, fit, fit, and finishes with setOrientation(1), the view layout. So the 1 here is meant for orientation, and note format is the wrong target. Switching the call to setOrientation(1) keeps the value and keeps resetLayout() afterwards. That reset then works from the orientation the twin expects.

The fill branch runs only when fillIndex is not Integer.MAX_VALUE. It calls getSheetRef().setAttribute(29, fillIndex). The matching spot in RecordReader.applyTextRecord instead uses removeObject(29, index), which releases the entry before it is replaced, so I do the same here. The MAX_VALUE guard stays as it is. A test should check that a converted model reports orientation 1 and leaves note format untouched. It should also check that a shape with a real fill index releases entry 29 on its sheet, and that a MAX_VALUE index leaves the sheet unchanged.